The Compose code in the lounge screens calls the Composer through one- or two-letter method names such as K, B, f, g and F. To see what a call does, a reader has to know the mapping by heart. That makes the skip logic and the group bookkeeping in LoadingStateContent hard to review and easy to get wrong. Please make these call sites use the Composer's real, descriptive API names, so the code reads the way the Compose runtime documents it. Behaviour must stay exactly the same, including the group keys and the skip conditions.

Right now the loadingState lambda checks its flags with composer.K(state), decides whether to skip with composer.B(), skips with composer.f(), opens a group in each switch case with composer.g(key), and closes it once after the switch with composer.F(). The logic itself is sound. If bits 0xe are clear, the code fills them with 4 or 2 depending on whether the state changed. It then masks with 0x5b and compares against 0x12. It skips only when that matches and the composer reports skipping. The only problem is that the names give no hint of any of this. I'll map them to the Composer's names: changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I'm keeping this a pure rename rather than restructuring, for example moving the group start out of the switch. The balance matters. Every branch, default included, opens exactly one replaceable group, and the single endReplaceableGroup after the switch closes it. The keys such as -2114389757 and -2114389672 have to stay as they are so group identity doesn't change. The same mapping applies in the sibling LoadingStateContent, CheckinScreens and ReservationScreenKt. There, o becomes consume, x becomes startRestartGroup, L becomes endRestartGroup, and the scope's a becomes updateScope. Other call sites probably use the same short names too, so I'll need to search the project to cover them all consistently. I also need to confirm that every new name really exists on the Composer type the project builds against.

A test should pin down that behaviour is unchanged. With an unchanged state and flags that allow skipping, the body is skipped. With a changed state, the matching branch renders. Groups stay balanced for INITIALIZED, LOADING, LOADED and the default case.